The DCL price repository builds and queries its in-memory price cache through calls with unclear, single-letter names. Nobody can tell from them what the cache size, expiry, clearing or lookup calls actually do. The same opaque calls appear in the other repositories that cache API results. I want this repository to use the caching library's readable public API while keeping exactly the same behaviour. That means the same size limit and time-to-live, the same clearing when the app cache is cleared, and the same failure when no price maps.

Today `priceFlow` is typed as `k_2<DclKey, DclPrice>` and is assembled by chaining `l_2.a.a(...)`, `e_2.a.c { ... }` and `g_2.k.a<DclKey, DclPrice>().d(10).b(8.hours).a()`, followed by `.build()`. The cache listener calls `priceFlow.a()`, and `fetchPrice` goes through `qh.a_2.b(priceFlow, key)`. From the shape I read these as a store built from a fetcher with a memory policy: at most 10 entries, expiring 8 hours after write. That makes `a()` the clear and `a_2.b` the cached get. DestinationCache uses the same `a()` for clearing. There the `a`/`b` calls on the store line up with fresh and get, so `b` meaning "get, cached if present" is consistent.

The plan is a one-to-one rename onto the Store5 API. `StoreBuilder.from` takes `Fetcher.of`, then `cachePolicy` takes `MemoryPolicy.builder<DclKey, DclPrice>()` with `setMaxSize(10)` and `setExpireAfterWrite(8.hours)`. Clearing becomes `clear()` and lookup becomes the `get` extension. I keep `get` rather than `fresh` so repeat lookups for the same key still come from memory. The fetcher body stays as it is: it maps only the first price, and the `!!` still makes `fetchPrice` throw when the mapping returns null, as the KDoc says.

SuggestedProductsRepository, DestinationCache and PublisherSuggestions get the same treatment so the codebase uses one vocabulary. The build probably needs the store5 dependency declared; that still needs a look. A test should pin down four things. Two calls with the same key hit `fetchPrices` once. A cache-manager clear forces a refetch. An empty or unmappable response makes `fetchPrice` throw. Different coordinates for the same id are separate keys.